The payment repository no longer compiles against the current GraphQL generated classes. The generated query and mutation data types now expose nested fields such as settlement module, pay type list, fragments and order module as Kotlin properties rather than getter calls. The recharge input builder also names its pay-type-info, recharge-amount and recharge-type setters differently. The pay-type listing, recharge and renewal flows need to build and behave as they did before: the same filtering, the same first-item preselection, the same values sent and the same result mapping. Until then, payment features are blocked.

Today PayRepo reads query results through method-style accessors. The pay-type mapper calls settlementModule(), payTypeList(), fragments() and payTypeList() on each item. It keeps only entries whose available() is exactly true, maps them with OrderPayType.fromFragment, marks the first one checked, and falls back to an empty list. Both mutation result mappers walk orderModule(), copyrightRechargeBalance(), fragments() and payResult(), then force the result non-null with !!. The recharge builders call payTypeInfo, rechargeAmount and rechargeType on RechargeInput.builder(). The generated classes no longer offer these forms, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. I am switching the data-side chains to property access and using setPayTypeInfo, setRechargeAmount and setRechargeType on the input builder. Everything else stays as it is: the ?. chains, the == true comparison, the apply that checks the first element, and the !! in both result mappers. available() itself is still a call on the fragment, as are payChannel, payType, returnUrl and payProvider on PaymentInput and num on RechargeInput, so those stay unchanged. I could use the moment to tidy up, for example making the two identical result mappers share code or replacing !! with a default. I am not doing that here. A behaviour change mixed into a build fix is harder to review, and callers may rely on the current exceptions.

The edge cases are the ones already there. A null module or list gives an empty list. A null available() counts as unavailable, because only true passes the filter. An empty filtered list leaves nothing checked. A null anywhere in the recharge result chain throws NullPointerException. In the renewal path, pay type comes from the separate Int argument, not from orderPayType.type, and that has to survive the edit. The same renames are needed wherever these generated types are used: VipCardsRepo, RechargeRepo, the standalone PayTypeListMapper and PayResultMapper, and WaitPayOrderRepo. Other consumers of the generated types probably need the same treatment and still need a look.

Tests should pin down the pay-type mapping with available set to true, false and null. They should check that only the first kept item is checked, and that a missing module gives an empty list. The recharge mappers need one case where a valid payResult is mapped and one where the chain is null and throws. It would also help to check that the built RechargeInput carries the given amount, type, num and payment fields unchanged.